The loan module's view models still read the manifest template value through the general `AppUtils` helper. Metadata lookup now belongs to the dedicated `AppMetaDataUtils` class. These view models should fall back to the manifest template value through that class, with the same behavior as today.

Today `LoanTwoTemp7AllLoanSonViewModel` reads "HOME_TEMPLATE" from `SpUtils` in its constructor. When that string is empty, it falls back to `AppUtils.getMetaDataFromApp("APP_TEMPLATE_VLAUE")`. `LoanTwoRecommendViewModel` uses the same pattern. Metadata access is moving to `com.mibelia.frame.utils.AppMetaDataUtils`, so callers have to follow. I am changing the import and the one call site in each file and nothing else. The method name and the key string, including the odd spelling "VLAUE", stay as they are. Fixing that spelling would probably break the lookup against the manifest entry, so it needs a separate look if anyone wants it.

The other callers of `AppUtils.getMetaDataFromApp` across the project still need a look so that none are left behind. A test should check two things in both view models. With an empty stored template, `homeTemplate` comes from the manifest value. With a non-empty one, the stored value wins.